When consent and the mobile ads initialization take longer than the 15-second fallback, the app still reacts to the late initialization. It can show an app-open ad over a screen the user is already using, or restart the main screen. Once the fallback has released the main screen, a late initialization or a late ad failure should leave that screen alone.

Today onMobileAdsInitialized checks the stored last_interstitial_time and either shows the app-open ad via showAppOpenAdIfDue or releases the main screen. onMobileAdsInitializedOnStart does the same without setting initialized. The onFailedToShow callback also hides the loading screen, calls cancelAutoTimer and calls startAfterAd on MainActivity. None of these paths checks whether the 15-second fallback has already fired. The fallback has released the screen at that point, so a slow initialization can show an ad mid-use or start the screen a second time. I treat a null autoTimer as the sign that the fallback already ran. That is probably what cancelAutoTimer and the timer's own firing leave behind, and I still need to confirm it. Using the existing field avoids adding another flag that could drift out of sync with it.

In onMobileAdsInitialized I still set initialized to true before returning, so later behaviour that relies on the initialized state keeps working. The onStart variant simply returns, because it never sets initialized. In onFailedToShow I add the autoTimer check to the existing condition. A Robolectric test should advance the clock 15 seconds while consent and initialization are pending, then let them finish. It should check that the loading screen is GONE, that no dialog appears and that the map is drawn once.